The walk page's task list cannot be ordered from the remote configs. The ad strategies are readable per type and zone, but the function config of a zone (32768 holds the walk page's tasks, each a function and its position) cannot be read through the config manager. Nothing tells the page when the configs change, so its list keeps a stale order. The walk page should be able to read that order and receive it again after each config update.

Today ConfigManager answers strategy lookups through getAdConfigItem(adType, zone). The routine that reads the remote scenes goes through each scene key, logs unreadable ones, and ends by calling AdStrategyRegistry's notifyUpdate. It does nothing for function configs, which ConfigManager2 parses with FunctionConfigParser. So a caller such as the walk page's TaskAdapter has no single place to get its ordered list, and no signal when it changes. I'll add getFunctionConfigs(zone), which delegates to ConfigManager2.getConfig with the zone cast to int. Its result can be null while the configs lack that zone, so subscribers must handle a null list. I'll also add a getAdConfig alias for callers that use that name.

For the notice, I prefer letting a caller register interest with setFlag(zone). After the scene loop, and before notifyUpdate, each flagged zone then gets a SortStrategyEvent on EventBus. Broadcasting every function zone would be the alternative, but it would spam events nobody wants. The flag set is a plain HashSet, so setFlag called twice stays one entry. It isn't synchronized, though, so calling setFlag off the thread that runs the update needs a look. Tests should pin down four things: a flagged zone gets exactly one event per update; its list equals getFunctionConfigs for that zone; a null config still posts, carrying null; and unflagged zones post nothing.